On the diamond balance screen, the text view meant to show today's diamond count never gets connected to its view in the layout. The activity's `tv_dia_num_today` field stays null, so the number is never displayed and any code that writes to it can fail. It should be bound like the screen's other views.

The view binding class for `DiamondBanneceActivity` looks up `llIsNodata`, `recyclerview`, `refreshLayout` and `llDuihuan` in `bind`. Its `unbind` already sets `target.tv_dia_num_today` to null, yet `bind` never assigns that field. So the activity's field is never populated, and the today-count text view cannot be updated.

I'll look the view up with `ViewFinder.findRequiredViewAsType` using `R.id.tv_dia_num_today` and `TextView.class`, next to `refreshLayout`, the way the other plain fields are bound. It has no click handler, so it needs no listener or saved view reference. `unbind` also has to clear it so the activity no longer holds a reference to the view. Because the lookup is required, it throws if the inflated layout lacks that id. I still need to check that the activity's layout defines `tv_dia_num_today` as a TextView and that the activity declares the field with a compatible type. A test should open the activity and assert that the field is non-null after binding and null after unbinding.